On a device with no app-store app, tapping the market button in the audio-problem dialog of the Multimedia screen crashes the app. That button is meant to help users find an MP3 player. When nothing can handle that search, the app should stay running and the failure should be logged.

Right now the dialog's positive button builds an ACTION_VIEW intent for a market: search URI and hands it straight to Multimedia.this.startActivity. The existing comment already admits the click has no fallback. When no store app is installed, startActivity throws ActivityNotFoundException, and nothing catches it inside onClick, so the activity goes down. I could check resolveActivity before launching. But package visibility rules can make that check unreliable, and there would still be a race. Catching ActivityNotFoundException around the call is simpler and exact. I'll log a warning with Log.w and TAG, probably already defined in the class, and update the comment to match.

For the test, I'll turn on Robolectric's checkActivities(true) so an unresolved intent throws the way it does on a real device. Then I'll open Multimedia on a feed with an mp3 link and tap it. Next I'll confirm the latest AlertDialog shows audio_problem_msg, click BUTTON_POSITIVE and idle the main looper. The test passes as long as nothing throws.